When a page of articles comes back marked as the final one (the last item's flag is 0), the list still behaves as if more might load. This matters most when a category has only one page, or after a pull-down refresh. Rows from the new data may not appear, and the "load more" footer stays wrong. The last page should always show its rows, and paging should stop cleanly.

Right now, when the loader sees the last item with flag 0, it posts what = -1. The handler then only calls notifyDataSetChanged on the existing adapter and turns pull-load off. Case 1001 does something else: it builds a new ArticleAdapter around listItem and sets it on the list, but it always turns pull-load on. The other screens carry comments saying the adapter has to be rebuilt when listItem is replaced. So a final page that arrives on a fresh load or refresh goes down the notify-only path and can leave the list showing stale data.

I'll send the final-page case through 1001 and have 1001 set pull-load from the flag on the last item (flag == 1), instead of always true. That way one path both rebuilds the adapter and gets the footer right. It also means 1001 now reads the last element, so I need to confirm every sender of 1001 has a non-empty listItem. The final-page branch checks size != 0, but the other 1001 sender still needs a look. Rebuilding the adapter on an appended last page may reset the scroll position, which is acceptable.

The same change is needed in SecondInfoList, ZXList, Reminder, FirstInfoList, InfoSearch and ZXSearch. Tests should pin down the following:
- A single-page category shows its rows with load-more off.
- Paging to the final page turns load-more off.
- A pull-down refresh brings back the first page with load-more on again.